In the cargo order load fragments, the listener that handles the order-load request is called `cargoDetailListener`, though it has nothing to do with cargo details. The misleading name makes the code harder to follow, and it should describe the order-load request it actually serves.

In this calculate fragment, the field `cargoDetailListener` is an `HttpRequest.ResultListener<ModelResult<JSONModel>>`. It is passed to the request built against `orderLoadUrl`, which carries params such as "tare" and "total_weight". The name looks like it was carried over from a cargo-detail screen. Anyone reading it would expect cargo-detail handling, but the listener only processes the order-load response. I'll rename it to `orderLoadListener` so it matches `orderLoadUrl`. I'm only renaming, so the listener's body and the request setup stay as they are.

The same misnamed field appears in CargoOrderLoadFragment, CargoOrderPublishShowFragment (where it's referenced as `this.cargoDetailListener`) and CargoOrderLoadShowFragment. I'll rename all four together so the naming is consistent. Each field is private, so only the references inside each class need updating. A clean compile is the real check here. There's no behaviour to pin down beyond the request still dispatching with the same listener.